When the permission dialog at launch is cancelled or interrupted, the start activity gets a result with no permissions in it and never opens the game, so the user is stuck on the start screen. The game should open whether permissions are answered, denied or cancelled.

At the moment, onRequestPermissionsResult subtracts permissions.length from request_cnt and calls StartMainActivity only when the count reaches zero or below. Android can deliver an empty result when the request is cancelled or interrupted. In that case nothing is subtracted, request_cnt stays positive and the game never starts. The smallest fix is to also start when the callback reports no permissions at all. I won't reset request_cnt or try to guess how many answers are missing, because an empty result just means nothing more is coming from this request, so starting right away is correct.

The existing test answers all three permissions in one callback and checks that UnityPlayerActivity starts. I'm turning it into a loop over two cases: a full answer of three and an empty answer of zero. Each case gets a fresh activity and still asserts that three permissions were requested. To match the started intent I'll use getIntentClass on the intent's shadow rather than comparing the component's class name.